Pulling a checklist's questions does not work end to end. Any question that comes back without audio or image arrays breaks the media count for its page. The question request is scoped with the context's display name rather than its server id, so the server does not return the right context's questions. Downloaded reference media record the owning question's id in the file-name field. Questions, with their reference media, should sync reliably for the selected context, and each media record should be linked to its question in a dedicated field.

The page-size count in QuestionUploadTask adds getAudios().size() and getImages().size() for every ChecklistItem. The server omits these arrays on questions that have no media, so this throws as soon as such a question appears on a page. I will count a missing list as zero for each array separately rather than requiring both lists to be present. That way a question with only images still contributes its images.

fetchPage passes project.getName() to the question service. Context2's naming is unclear, but the way contexts are stored puts the server id behind getName2(). The display name is the other value. The route and route-workspace fetchers also pass getName() today and have the same defect, so I will move all three to getName2() together. Otherwise questions would be fetched for one key and routes for another.

In uploadFile, both the AssetEntity and the Attachment currently store item.getRemoteId() through setFileName. That overloads a field meant for a file name. I will store it with setQuestionServerId on both objects and update the method's doc comment to match. Anything that looks media up by question probably still reads fileName and needs a look.

A sync test should seed a context whose server id and display name differ, with the server id set through setName. It should seed a route workspace and two questions: one with a reference image and alternatives, and one with no media arrays. The test should assert that the pull succeeds, stores both questions, and records the image linked to the first question's server id.